The ObjectBox cursor for AnswerSheetAnswer is hard to read and review. Its put method uses names like n, n2, l and toOne, passes bare numbers 1 and 2 as put flags, and clutters every argument with redundant casts. It also has statements that do nothing useful, such as repeated reads of the cursor factory in the static block and a stray getClass call in getId. Please make it readable and consistent with the sibling cursors, keeping exactly the same stored data, property ids, relation handling and returned id.

The put method of AnswerSheetAnswerCursor first stores the linked AnswerSheet if its ToOne needs that, closing the relation cursor in a finally block. It then writes the row in two native calls. collect400000 opens the object with flag 1 and a throwaway 0 id, carrying question id, answer id, correct answer id and description. collect313311 closes it with flag 2 under the real boxId, carrying feedback, the sheet's target id under ID_ANSWER_SHEET, and correct as 1 or 0 under ID_CORRECT. A null string gets property id 0 and is skipped. The returned id is written back with setBoxId and returned, and __boxStore is set.

Nothing in that logic is wrong; the trouble is how it reads. The per-string property ids are called n through n5, the result is l, the relation is toOne, and the flags are literals whose meaning lives only in comments. Every argument is cast to the type it already has, so the long second call is a wall of casts. In the static block, each ID_ constant is preceded by a read of AnswerSheetAnswer_.__CURSOR_FACTORY into a local that is never used, and getId calls idProperty.getClass() before returning getBoxId(). The ids are plain literals, so those factory reads add nothing to their values, and the getClass call only serves as an implicit null check.

I will rename locals after what they hold: answerSheet for the relation, targetCursor for the relation cursor, questionIdPropertyId and its siblings for the conditional ids, and boxId for the result. The literal flags become PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, which I expect the Cursor base class already provides with values 1 and 2; I need to confirm that before relying on it, since a wrong value would silently change how the row is assembled. The casts go, and the comments are updated to name the constants instead of the numbers. I prefer this to, say, pulling the two native calls into a helper, because the call shape is fixed by the native API and wrapping it would hide the slot order that the comments explain.

Removing the factory reads means AnswerSheetAnswer_ is no longer forced to initialize when this cursor class loads. The cursor is probably created through that factory in the first place, so the entity info class should already be initialized by then, but I will check that nothing depends on the old ordering. Likewise, dropping idProperty.getClass() removes a null check that never guarded anything getId uses. The ID_ values, 2 through 8, stay exactly as they are; they are schema ids and must keep matching AnswerSheetAnswer_.

The same cleanup belongs in the sibling cursors so they stay consistent. ExamAnswerCursor packs everything into a single call with flag 3, which becomes PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. ExamQuestionCursor gets the same two-call treatment, with its misleading textId, headerId, noteId and imageId locals renamed. ExamCursor spreads its data over four calls, only the last completing the object, and its two NullToDoubleConverter fields get names that say what they convert; any references to the old field names in that class must follow.

A test should put an AnswerSheetAnswer with all five strings set, correct both true and false, and a new AnswerSheet attached, then read it back and check every field, including feedback, which rides in the second call, and that the sheet link points to the stored sheet. It should also cover null strings being stored as null, an update that reuses the existing boxId, and that put returns the same id it writes with setBoxId.